The auction detail screen makes its network requests with callback types whose names say nothing, such as `p.b_2`, `p.a_2` and `u` from the package `d.e.a`, and a success method called `a`. It is hard to tell what these callbacks are or what they deliver. I want this screen, like the other screens that make requests, to use the networking library's own listener, error-listener and error types under their real names. The screen should behave as it does today. This matters for readability and for building against the library as it is published.

Today the fragment picks one of two calls based on `auctionAct.isPrivateUser()`: `getPrivateAuctionDetail` or `getAuctionDetail`. Each call gets two anonymous callbacks. The success one is a `p.b_2<JSONObject>` whose method is `a(JSONObject)`, and it checks `ResponseUtils.isSuccess` and resets `auctionTimer` before doing anything else. The error one is a `p.a_2` whose `onErrorResponse` takes a `u`, and it shows `error.getMessage()` through `ToastUtil`. It is unclear what these short names are, and nothing in the file explains them. The method names already match what a Volley `Response.Listener` / `Response.ErrorListener` pair would carry, apart from `a`.

So I will import `com.android.volley.Response` and `VolleyError`. I will make the success callbacks `Response.Listener<JSONObject>` overriding `onResponse`, and the error callbacks `Response.ErrorListener` taking `VolleyError`. I could have kept the old types and only added comments. That would leave the file tied to names nobody can read, and the other fragments are moving to the Volley types at the same time, so consistency points the same way. The bodies of the callbacks stay exactly as they are. The reset-before-parse ordering and its comment do not move, and the error toast text does not change.

The rename of `a` to `onResponse` is the risky spot. If one is missed, `@Override` will flag it at compile time, which is a good reason to keep the annotations. The `apiHandler` methods must accept the Volley types. That is probably being changed in the API layer along with this, but it still needs a check, as do any other callers of the same methods. A test should confirm that the private and public branches still reach their own endpoints, that a successful response resets the timer and fills the detail, and that a network error still shows its message in a toast.